The theme preference listener is still tied to the old DaoFactoryHolder for reading the QR info title. It should use the rewards QR scan local data source instead, so that updates to "qr_info_title" come from the rewards preferences everywhere the app reads them.

Right now the secondary constructor of ThemePrefChangeListener takes a DaoFactoryHolder and forwards it with mode 2. When the key "qr_info_title" changes, the else branch casts the stored source back to DaoFactoryHolder, reads qrInfoPreferences.get().qrInfoTitle, and sends the value into the ProducerScope. QrScanLocalDataSource already holds the same data as rewardsSharedPreferences, which is now a dagger Lazy<RewardPreferences>. So the listener should depend on that class and read qrInfoTitle through rewardsSharedPreferences.get(). Keeping DaoFactoryHolder just for this one field would leave two sources for the same preference.

The source is untyped and recovered by a cast, so the constructor parameter type and the cast in the else branch have to change together. If they don't, the cast fails at runtime. The parameter name daoFactory is now misleading, and I may rename it. Every caller of the two-argument constructor probably needs to pass a QrScanLocalDataSource, so those call sites still need a look. A test should pin down that a "qr_info_title" change sends the current qrInfoTitle from rewardsSharedPreferences to the flow.